When a login succeeds, the handler in LoginInstance first copies each platform user field into its own local variable, then copies those variables into loginResult. This is needless indirection. The wanted result is loginResult filled straight from the platform's stored user data, behaving exactly as it does now. This keeps the handler short and easy to read.

In the LOGIN_SUCCESS branch, the handler casts message.obj to a Platform. It then reads getUserId, get("unionid"), getUserName, getUserIcon and getUserGender from platform.getDb() into locals. Those locals are used once each to set loginResult. The only derived value is userGender: "f" maps to 0 and anything else, null included, maps to 1, as the existing comment says. I'll assign each field directly from platform.getDb() and inline the gender read into the "f".equals(...) check. Calling equals on the literal keeps null gender values mapping to 1.

I'm not adding a cached reference to getDb(), because the code already calls it once per field. Assignment order changes slightly, since errCode is now set before the platform fields are read. These are independent reads, so that should not matter. A test for this branch should pin openId, unionId, userName and userIcon, and gender values of "f", "m" and null. A parallel cleanup probably belongs in DeviceMgr too.